The web bridge now answers handlers that need configuration only after the page has called zw.config. The test harness opens the help page without doing that, so handler tests would fail. The opened page should configure the bridge, as real pages do on load.

Right now `page()` stores the merchant info, opens the help page the way the settings page does, builds `ZwMerchantWebActivity` and waits until `webView(activity)` is non-null. Then it returns. Elsewhere, `JsConfig` is starting to record the configured page's host on the web view when zw.config succeeds. Handlers that depend on that refuse a page that never configured. The new `HandlerTest` expects exactly this: a page without configuration gets "fail" from zw.copy. So every existing test that calls a handler through `page()` would now hit an unconfigured bridge.

I want the harness to act like a real page, so I'll have `page()` call zw.config with an empty object right after the web view appears. The doc comment should say so. I won't make each test configure itself, because that repeats the step everywhere and makes it easy to forget.

The test that checks the unconfigured path has to load a new URL first, so the new page has not configured the bridge. Whether handlers trust a configuration after navigation is worth a look. I also need to check that zw.config succeeds for the help page's host under the default allow list. Otherwise this setup call fails quietly.